The repair purchase flow says nothing about what its code is doing. The price check and the confirmation message call a player method named `sumStats(2)` and keep the menu in a field called `session`, so a reader cannot tell that this is the repair fee. The names should state their real purpose so the shop and repair code can be maintained safely.

Today `BuyRepairAction.perform` compares the player's `stats[0]` (their money) against `player.sumStats(2)`. If the money is lower it shows "Hết tiền". Otherwise it opens a confirm dialog quoting that same value as the repair fee, with `ConfirmRepairAction` and `CloseRepairAction` as the two choices. The value clearly is the repair cost for that slot, so I rename the player method to `repairCost`. I also rename the stored `SkillMenu` field from `session` to `owner`, which matches the other actions that hold their menu. The constructor parameter can keep its name.

The rename touches other code. `ConfirmRepairAction` subtracts the same amount before calling `sendRepair(2)`, so it has to call the new name too. Any other callers of `sumStats` on the player, and anything that reads `session` on this action, probably `ConfirmRepairAction` or `CloseRepairAction`, still need a look. Behaviour should not change. A test should check that the affordability check, the quoted fee and the deducted amount are all the same value.